The gallery/collection type enum under profile.gallection now has a new name, and the listener that opens a user's gallection list still casts the "gallection_type" bundle value to the old enum. The code no longer compiles. It should use the current enum name, and the behavior must stay the same.

In FeedViewClickListener, the branch that opens a user's gallection list reads "user" and "gallection_type" from the bundle. It casts the type with `as? GallectionType`, then calls NavigationHelper.openGallectionList. That enum is now called GalleryType. NavigationUtilsKt.openGallectionList, GallectionListViewModel and CollectionContentLoader have all moved to GalleryType, so the old import and cast no longer resolve. The fix is to change the import and the cast target. I don't want a typealias or any adapter for the old name, because every other caller uses GalleryType directly.

The cast stays a safe cast. A missing or mismatched value still gives null and is passed through as before, and a null user still returns true early. The bundle key "gallection_type" also stays the same, since the view model reads that same key. Any remaining GallectionType references elsewhere still need a look. A test should check that the cast still succeeds for GALLERY and COLLECTION and that the list opens with the type it was given.